On the invite-ship screen, if a user picks an image for the first licence slot and taps the second slot before the upload finishes, the returned image lands in the wrong slot. Its URLs get stored as the other slot's value. Each upload's result should always go to the slot that was chosen when that upload began, no matter what the user taps in the meantime.

Right now the upload callback in InviteShipActivity compares the `imageSlot` field against "img1" and "img2" only when the response arrives. Because the field is mutable activity state, a tap on the other slot while the request is in flight changes it. The result is then routed by whichever slot was tapped last. That overwrites the other slot's original and preview URLs, loads the image into the wrong view (imgShip versus imgShip2), and hides the wrong prompt layout.

The minimal fix is to copy `imageSlot` into a final local just before the post is built and have the callback branch on that copy. A request-keyed map or disabling the slots during upload would work too, but both are heavier than this and add UI behaviour. The sibling auth screens are getting the same capture-at-start treatment, so this keeps them consistent. Two overlapping uploads to different slots should each land correctly. If two uploads target the same slot, the last response still wins, which is acceptable. A test should start an "img1" upload, switch the slot to "img2" before replying, and assert that only `vehicleLicenseOriginalUrl` and `vehicleLicensePreviewUrl` are set.